The StartApp interstitial's show-with-action path behaves differently from plain show. After showing, it stays marked as available and never requests the next ad. Its native render also fails if called before the native batch has loaded. The tests should catch both problems so the ad wrapper stays consistent.

In `AdsTest`, the StartApp test checks that `showWithAction` first returns false and then true, and that the action runs once after `idle()`. It never checks availability around that call, though it does after `show`. In `StartAppInterstitial`, `showWithAction` neither clears `available` nor calls `startAppAd.loadAd`, so a second show could reuse a spent ad. I am fixing that to match `show`. The test should assert that `isAvailable()` is false right after `showWithAction` returns true. After `idle()`, once the follow-up load completes, it should be true again. That pins both the clearing and the reload.

`render` reads `nativeAds.size()` directly, but `nativeAds` is probably null until the native batch arrives. I am adding a null guard. In the native-ads test, the natural spot to exercise it is right after `AdsWrapper.init` and before `idle()`, while `loadNativeAds()` is still empty. There I call `startApp.render(activity, new LinearLayout(activity))`. It must not throw, and the later count of 16 must be unaffected. The test file may need a `LinearLayout` import, which I still need to check.